Signing in and typing into form fields are general driver actions, yet the shop tests reach for the cart-and-order helper class to do them. That ties every login in CheckoutTest, PayTest and CartTest to test-specific helpers, and other suites cannot use them. The driver itself should offer logging in with a phone number and typing into a field by id, wrapped delete-button fields included, and the shop tests should call those instead.

Today ShopSteps.type finds the view by id. If the view is not an EditText, it looks inside for et_content, the field wrapped by an EditTextWithDel. It then requests focus, sets the text and syncs for 100 ms. ShopSteps.login fills et_phone and taps btn_get_code. It waits, reads the code from AppDriver.server().smsCode(mobile), types it into et_verifyCode, taps btn_login and syncs. Neither helper has anything to do with the shop. They are how any screen in the app gets filled in, so they belong on AppDriver next to tap and find, as instance methods app.login(mobile) and app.type(id, text). I am moving them rather than keeping thin forwarders so there is only one place to keep them right.

Once they are moved, ShopSteps drops both methods, its EditText import and the "login form's wrapped fields" line in its class comment. Its address step switches to app.type. The call sites in CheckoutTest, PayTest and CartTest switch to the driver. The behaviour has to stay the same, including the unwrapping of et_content. The login in CartTest that starts from "收藏" still needs to land back on CartActivity. The existing checkout, pay and cart tests passing unchanged is what pins this down.